The sales order input screen's listener class no longer matches the `ClickListener` contract. The interface's left/right click callbacks now pass a selection callback that receives a String. The listener still implements parameterless start/end click methods, so it fails to compile. Its left/right handling must keep working under the new callback shape.

`SalesOrderInputListeners` implements both `Action2` and `ClickListener`. It overrides `onStartClick()` and `onEndClick()`, each switching on `$r8$classId` and acting on the captured `SalesOrderInputFragment`. The `ClickListener` interface now probably declares `onClickLeft` and `onClickRight`, each taking a `kotlin.jvm.functions.Function1<? super String, Unit>`. With those signatures the existing `@Override` annotations point at nothing, and the abstract methods go unimplemented. That needs confirming against the interface itself.

The smallest fix is to rename the two methods and adopt the new parameter. The switch bodies stay as they are, so each `classId` branch keeps its current behaviour. I will not invoke `onSelected` yet, because the current branches have no selected string to report. Whether the interface expects a value back through it still needs a look.

Other implementers of `ClickListener` and the call sites that used `onStartClick`/`onEndClick` probably need the same update. A test should check that the left and right clicks still dispatch to the same fragment actions for each `classId`.